The people_pa v2 model classes, OtherKeyword among them, extend an odd base class, GenericModel, imported from an unclear package named "unnamed". They also carry a layer of set, cloneGeneric and clone overrides that only forward to setField and cloneModel. They should sit on the standard google-api-client JSON base, so they work with the client library's parsing and serialization like other generated models.

At present OtherKeyword extends GenericModel. Its generic set(String, Object) calls the typed setField, and cloneGeneric and clone both call cloneModel. setField and cloneModel in turn cast the result of the super call back to OtherKeyword. That gives two names for setting and three for cloning, and makes the class depend on a base type whose origin is unclear. GenericJson from the client library already provides set and clone. So I can change the superclass to GenericJson and keep a single covariant override of each, set and clone, that calls super and casts the result to OtherKeyword. The four @Key fields (formattedType, type, value and the one between them), their getters and setters, and the class comment stay as they are. I am not adding forwarding shims for setField, cloneModel or cloneGeneric, because keeping them would keep the parallel API alive.

The same rewrite applies to PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone and probably the other models in the package. Any callers of setField, cloneModel or cloneGeneric still need a look, because those methods go away. A test should check that set("value", x) updates the field and returns an OtherKeyword for chaining, and that clone() returns a distinct OtherKeyword with equal fields.